The order list screen can get stuck showing its loading spinner forever. If the server request fails, or the reply cannot be parsed, nothing tells the user. Errors should hide the spinner and show the existing warning text. Each request also starts a fresh network queue that is never shut down, so the screen should reuse its network resources and release them when it closes.

Right now the first request's error listener in ActivityOrderListTak is empty. Its JSONException handler only prints the stack trace. So a network failure or a bad JSON body leaves ProgressBar visible and TextViewWarning hidden, and the user sees an endless spinner. Both request methods also call Volley.newRequestQueue(this) every time they run. Each queue brings its own dispatcher threads and holds the activity, and none of them is ever stopped, so repeated loads pile up queues that outlive the screen.

For the UI, I'll make both failure paths hide ProgressBar and show TextViewWarning, the same views the success path already controls. For the queue, I'll keep a single requestQueue field, created lazily through a small getter that both methods use. In onDestroy I'll stop it and null it out before calling super. A shared app-wide singleton would also work, but then I couldn't tie the queue's life to this activity without touching other files. One edge case: a response that lands after the queue has stopped should not arrive. I still need to check whether the second request's error path needs the same UI handling. A test should confirm that a failed or malformed response hides the spinner and shows the warning, and that repeated loads reuse one queue.